The chat detail host interface uses misleading names. setStatus actually restarts the story from a save point, and setLoading actually marks the friend as added. The fragment-result listener calls these names, so its intent is unclear. The wanted outcome is that the host operations and the listener's calls say what they really do, which makes the restart and add-friend flows readable.

Today ChatDetailResultListener reads "key_selected_point" with getInt, where a missing key gives 0, and passes it to setStatus on the presenter. It reads "key_friend_added" with getBoolean, defaulting to false, and passes that to setLoading. In the presenter, setStatus just calls restartChat, and setLoading unlocks the contact, hides the add-friend bar and refreshes the title. The names describe neither action. The interface is being renamed across the presenter, view and activity: restartFrom, setFriendAdded, sendAnswer, loadChat, savePoints and the rest. This listener has to call the new names, or it stops compiling against ChatDetailHost.

I keep the behaviour exactly as it is. The keys, the defaults and the branch structure stay, including the checkNotNullParameter/throw null guards. I only change the two call targets and fix the comments so they say "restarts from save point 0" and "passed to setFriendAdded". A test should pin two things: an empty bundle under case 1 restarts from save point 0, and a missing friend-added flag does nothing.